FileManager carries its own private walk over shared storage, and MediaUtils has one too. The two do the same job of skipping hidden entries and matching extensions case-insensitively. Because the logic is copied, a fix to one can easily miss the other. FileManager should rely on a single shared traversal and still return the same document list.

Right now FileManager.find calls its own private walk, starting from Environment.getExternalStorageDirectory(). That walk recurses through listFiles, returns if the listing is null, and skips any name that starts with a dot. For files it takes the text after the last dot (only when the dot is not at index 0), lowercases it with Locale.ROOT, and checks it against exts. On a match it builds a FileBean straight away. MediaUtils has a private static walk with the same first two parameters and the same documented rule that hidden files and folders are skipped. It fills a List<File> instead of FileBeans.

I plan to make MediaUtils.walk package-private rather than public, so this package can use it without widening the API. find will then collect File objects into a list and map each one to a FileBean with the absolute path and Formatter.formatFileSize. That lets me delete the local walk and the Locale import. I still need to confirm that MediaUtils' extension check treats case and leading-dot names exactly as the removed code does. A test should cover uppercase extensions, files under hidden folders, dotfiles, and an unreadable directory.